ImpNaActivity's pay view is reached in different ways in different places. Some callers use an instance getter, some use a static helper, and result navigation goes through a static method that takes the activity. The pay callbacks and observers should all reach the pay view and the result-page jump the same way, directly on the activity, so the code is consistent and easier to follow.

Right now PayResultCallback calls activity.getPayView()?.setPaying(false) in each of its four branches: success, failure, cancel and the fallback. Other classes use different forms. PayStateHandler calls ImpNaActivity.getPayViewOf(activity) and ImpNaActivity.jumpToPayResult(activity), and ImpUiStateObserver uses getPayView() too. The activity itself already works with a payView reference in its own code. I want every caller to read activity.payView and call activity.jumpToPayResult() on the instance. This keeps one access path and no static companions that have to be passed the activity.

In this file the work is mechanical: replace the getter call in each branch and keep the safe call, because the pay view may be missing. The behaviour in each branch stays as it is, including the order status query, the toasts, the cancel dialog and the tracking. The activity probably needs payView and jumpToPayResult to be accessible from outside, and I still have to check that. ImpNaActivityHandlePageActionClosure calls payView.startPayAction() with no null check, so I need to check that it still compiles against payView's type. A test should confirm that every result status clears the paying flag when the pay view exists, and does not crash when it is null.